Resource lookups in the bug-reporting module, including the floating button invoker, go through a hand-written Resources2 holder, with odd nested groupings such as Resources2.ResourceIds for view ids. This is not the standard Android R class, so ids, drawables, strings, dimensions, layouts, animations and attributes are referenced in an unusual way that is easy to get wrong or let drift. The module should reference its resources through its generated R class like any other Android code, with no change in behaviour.

FloatingButtonInvoker reads every resource through Resources2. It tags the container it creates with Resources2.ResourceIds.instabug_fab_container, and isContainerAttached finds the container again through that same id by calling findViewById on the current activity's window. The floating button's own view takes Resources2.ResourceIds.instabug_floating_button. The icon comes from Resources2.drawable, and the content description from Resources2.string. The other files have the same pattern, and some of them even mix forms, for example Resources2.id in OnboardingActivity but Resources2.ResourceIds here. The holder adds nothing that the generated R class for ai.belmetor.bug lacks, and it is one more thing to keep in step with the resource files.

I am switching the import to ai.belmetor.bug.R and mapping each reference to its standard R member: ResourceIds and id become R.id, and drawable, string, dimen, layout, anim and attr map to the same names under R. I am not keeping Resources2 as a thin alias, because an alias still leaves two names for every resource. The one point I have to keep right is that the id set on the container and the id isContainerAttached searches for are the same R.id.instabug_fab_container. If they ever differ, the button would seem detached and could be added twice. FloatingRecordingController also sets R.id.instabug_floating_button on its record button, so both callers must still share that id.

Every other file in the module that imports Resources2 needs the same change, in Java and Kotlin alike. That likely includes reporting fragments and onboarding, and each resource name probably needs checking against R. Once nothing references Resources2 any more, it can probably be deleted. A test should attach the floating button and check that isContainerAttached returns true afterwards. It should also check that the button shows the expected icon and the localized content description.